The purchase-update event sender spells its optional parameter keys as inline string literals ("billing-sdk", "gp-country", "purchase-update"). These names should come from one shared place, so the sender cannot drift from other code that uses the same billing keys.

Right now PurchaseUpdateEventSender builds its PURCHASE_UPDATE event with three hard-coded keys. They cover the billing SDK version, the stored "user_billing_country_code" preference (falling back to an empty string), and the raw purchaseUpdate payload. Part of this cleanup is pulling repeated literals into StatsUtils; PurchaseJsonBuilder, for example, is switching to StatsUtils keyword constants. So the natural fix is to point these three keys at StatsUtils constants for the version, country and JSON payload, instead of keeping private literals in this sender.

The country value and its fallback stay exactly as they are, and so does the preference key. Only the map keys move. I still need to check that the StatsUtils constants hold the same strings the server expects. If they do not, the payload changes without any warning. A test should build the event and check that the optional params have exactly these three keys with the version, the country (empty when the preference is unset) and the purchase-update string.